Several list adapters and selection dialogs name their backing lists after the wrong thing. In OrderProductSubAdapter, a list of Product is called PricesList. That name misleads readers and goes against Java naming style. Each list should be named for what it holds, and behaviour should not change.

OrderProductSubAdapter keeps a List<Product> in a field called PricesList. The constructor takes a parameter with that same name. onBindViewHolder and getItemCount both read from it. The name suggests a list of prices when each element is a whole Product, and the leading capital makes it look like a type. It looks like the adapter was copied from another one, because SalesPoitnAdapter and AccounsAdapter carry the same PricesList name. I'll rename the field and the constructor parameter to productList, so this.productList = productList reads plainly. I'll update the two reads in onBindViewHolder and getItemCount to match.

This is a private field and constructor parameter rename only. The constructor keeps its position and type, so callers don't change. The sibling adapters and dialogs get the same treatment, each named after its element type. Any comments that mention the old name also need updating. I'll search afterwards for leftover PricesList references. No new test is needed, since compilation and existing behaviour cover it.